When a document is renamed from the document list (long-press, the bar's "more" button, then Rename), the row keeps showing the old file name. The new name should appear in the list straight away, as it should for photos, videos, audio and APKs. Otherwise users see a stale name and may think the rename failed.

In `FileRepository`, rename looks up the item in the current list by path and changes its `title` and `path` in place. It then publishes a fresh copy of the list to the StateFlow. StateFlow skips values that are equal to the current one, and list equality compares elements. The new list holds the same mutated objects as the old one, so it compares equal and nothing is emitted. The document list therefore never redraws the row. Changing the item in place also changes objects that adapters or callers still hold, so they lose the item's old path. A new list instance alone cannot fix this, because the check is on equality, not identity.

My plan is to put a renamed copy at the found index, built from `item.copy()` for photos, videos and audio. For `Document` I build it with its `docType` and `extension`. A shared helper probably sets the new title and path on the copy. The early return when the index is -1 stays. I need to apply the same fix to every file type, APK included.

The test opens the list with notes and points the media index at "memo.txt". It renames the first row to "memo" through the selection bar's more sheet and the rename dialog. It then waits until that row's `txtTitle` reads "memo.txt".